The TDS button on the report selection screen opens the old TDS screen in the my-earnings feature. Retailers should instead land on the TDS report screen from the my-info feature, the same one the common navigation activity opens for the TDS fragment type. That way both entry points show the same TDS report.

Right now `ReportSelectFragment` wires `tdsButton` to `handleButtonClick(FirebaseEventType.TDS, FragmentType.MY_EARNING_TDS, TDSFragment())`. That constructs the old my-earnings `TDSFragment`. `CommonNavigationActivity` also builds a fragment for `MY_EARNING_TDS`, and it is being switched to `FragmentTDSReport` from `feature.myinfo.fragment`. If I left this button alone, the two paths would open different screens for the same fragment type. The smallest fix is to import `FragmentTDSReport` and pass a new instance in place of `TDSFragment()`. The Firebase event type and the `FragmentType` stay the same, so analytics and routing keys don't change.

`FragmentTDSReport` is constructed with no arguments here. I should check that it needs no bundle or setup that `TDSFragment` didn't need. I also want to check whether anything still references `TDSFragment`; it sits in this file's own package, so there is no import of it here to remove. A test should confirm that tapping `tdsButton` hands a `FragmentTDSReport` to `handleButtonClick` with `FragmentType.MY_EARNING_TDS`.